In the older landscape editor, tapping the image-info control on a photo that the live view saved does not show that photo's details. The info text should come up with the photo's data, including its file path, as it does for older photos. Users should be able to check a fresh capture's details in the editor before saving it back.

The photo details come from IJpegInfoUtils.getIJpegImageInfo, which casts whatever IJpegUtils.unPackIJpegWithoutImg returns straight to IJpegBean. The live view now saves photos that unpack as IJpegBean0210, so for those the cast probably fails and the info panel never gets its text. I plan to take the result as the shared IJpeg type and branch on it. An older IJpegBean goes through File2Gallery.toIJpegBean0210, so both kinds end up as one IJpegBean0210, and the rest of the method reads fields from that single shape. That is better than adding a second cast with two copies of the field reading. I still need to check that every field the method reads exists on IJpegBean0210 and that the conversion fills it in.

For the test, I am extending the existing editor test in SpiDualEditActivityTest, since it already opens a saved photo and waits until the temperatures load. After that wait it clicks rlImageInfo, idles the main looper, and asserts that tvImageInfo contains the photo's path. Then it goes on to the existing mix-mode save-back checks. This ties the fix to the same file that the live view writes.